When the update APK download fails partway, for example a dropped connection or a failed write to the update file, the task gives up without releasing what it opened. The HTTP connection, the network stream and the output file stay open. Every download attempt, failed or not, should release these resources so the device is not left with leaked connections or file handles.

Right now `downLoad()` declares `con`, `in` and `out` inside the `try` and copies from the connection's input stream to a `FileOutputStream` on `Const.UPDATEFILE` in 1024-byte chunks. If anything throws, the `catch` prints the trace, sets `msg.arg1 = 999` and returns `flag`. None of those objects is reachable there, so nothing closes them. The normal path may close them before the catch, but an exception from `read`, `write` or opening the file skips that. The connection is never disconnected on failure, and a half-written file handle stays open.

I'll move the three declarations above the `try`, initialise them to null, and add a `finally` that closes `in` and `out` when they were opened and then disconnects `con`. Each step is guarded because any of them can still be null if the failure came early, say at `openConnection` or `new FileOutputStream`. I'm using an explicit `finally` rather than try-with-resources, probably because of the Android API level this project targets. Also, `HttpURLConnection` is not `Closeable`, so it needs an explicit `disconnect` anyway. `IOException` has to be imported for the close calls. If the normal path already closes the streams, closing them again in `finally` should be harmless. The returned flag and `msg.arg1` must stay as they are. A test should force a failure mid-read and check that both streams are closed, the connection is disconnected and 999 is still reported. It should also check that a failure before the output file opens causes no null dereference.